The order confirmation screen is hard to maintain because many of its names say the wrong thing. The field passed to the refund-insurance page is called tipsText, the e-wallet request code is called UNION_PAY, a step counter for retrying after login is called buyCount, and the card-type chooser is called showUserCenterDialog. Locals such as str, temp, item1 and email2 hide what they hold. Please give these names that match their meaning, so reviewers stop misreading the payment, coupon and verification flows. Behaviour, intent keys and request code values must not change.

Reading the order confirmation activity, most of what slows me down is naming, not logic. The string passed to TicketHelper.showRefundInsurance from both the imv_wen case and the insurance-row case is called tipsText, although it is handed over as the page to show. The e-wallet screen (UseEwalletActivity) is launched with request code UNION_PAY and an intent called unionPayIntent, although nothing here concerns UnionPay. The field whose comment says "1 reloads the order info, 2 submits again" is called buyCount. The dialog built from getCanBuyDatas, which offers card types, is called showUserCenterDialog, probably because its layout is dialog_user_center. The ProductDetail read from the "Tproducts" extra is held as tProducts.

The fix is to rename, not restructure. I considered also merging the three repeated Hong Kong, Macau and Taiwan phone checks, which each read getOnlineSeatUrl and test for the "kaixin" marker, into one helper. That would change control flow across delivery branches and is a separate task. Here I only give the local an honest name, onlineSeatUrl, in each copy. In the same spirit, email2 in the pickup branch becomes ticketEmail, and the seat-list locals temp and item1 become detailSeats and seatRow. In runInBackground, the Runnable built from PayRunnable becomes alipayTask instead of addOrderTask, since it starts payment rather than creating an order.

Inside VerifyCodeDialog, the first argument of setDialogData is stored in a field named title. It is probably the captcha image data, so the field and the parameter become codeImageBase64. extraInfo probably holds what the user types, so it becomes enteredCode. I still need to confirm both against the code that decodes the image and the text watcher. The cancel ImageView called txtCancel becomes cancelImage. In the delivery RadioGroup listener, arg0 and index become group and checkedId. That name matters because the second argument is a view id, not a position, and the body already turns it into an index through indexOfChild.

Edge cases are about what must not move. The intent and extra keys stay exactly as spelled, including "Tproducts", "ProuctId", "prouctId", "productPalyIndfo", "cashcouponno" and "mPosition", because other screens read them. The request code keeps the value 11. onActivityResult has no branch for it, so its result still changes nothing. The dialog type constant 20160322 and the toast texts stay as they are. showCardTypeDialog keeps its rule of opening only when at least two entries exist.

Every other use of the renamed members in this class has to follow: whatever sets the insurance URL, every read of loginRetryStep in the login callbacks, every use of productDetail, and the fields inside VerifyCodeDialog. Since these members are package-private or private, I still need to check whether any helper class in the same package, such as the verification click listeners or callbacks that take the activity, reaches into buyCount, tipsText or the dialog fields directly. Those references would need the same rename or the build breaks. Matching renames in related screens go through the same check.

For testing there is no new behaviour to assert, so the aim is to show equivalence. A compile of the whole module catches any missed reference. A test should check that tapping the coupon row produces an intent to CouponActivity with the same extras and NEW_COUPON, and that the e-wallet row starts UseEwalletActivity with request code 11 and the same four extras. It should check that a Hong Kong phone on a "kaixin" product still shows the refusal toast in each delivery branch, and that the login retry step still chooses reload or resubmit correctly.